The close callback on the image share dialogs gives listeners no way to tell how the dialog closed, so the explicit close button should report a distinguishing value. On pad devices, the container's extra top and bottom inset should be applied as margins without disturbing its existing layout.

Today the close button in ShareImageDialogViewPager logs the share_close event and calls shareCloseListener.onClose() with no argument, so a listener cannot tell a user's explicit close apart from other ways the dialog goes away. The listener contract is changing to take an int. Here the close button passes -1 to mean "closed with no share target chosen". ShareImageDialog makes the same call, so it needs the same update. Every other implementer and caller of the listener also needs a look so the project compiles. A test should check that tapping close calls onClose with -1 before dismissSelf.

In the pad-only block, the code calls connectTop and connectBottom on R.id.container with ScreenUtil.getHorizontalOffset() and then applyOriginal. That probably re-anchors the container's constraints, when all I want is an inset. Setting the top and bottom margins on the existing constraints and then calling apply keeps the current anchoring and only adds the spacing. I still need to confirm how apply differs from applyOriginal in ConstraintBuilder. The custom-layout height adjustment that follows is left alone. A pad layout check should confirm the container keeps its position and gains equal top and bottom margins.